AppMenuActivity passes raw numeric IDs for its layout and its close and back icons. Nobody can tell which resource each one points to, and the numbers silently point at the wrong resource whenever resource IDs are regenerated. It should refer to its resources by name.

Right now onCreate calls setContentView with the literal 2131427355. onBackStackChanged calls mCloseButton.setImageResource with 2131230932 when getBackStackEntryCount() is above zero and with 2131231024 otherwise. These integers are only valid for one particular build of the R class. If any resource is added or removed, they can point at something else, and the compiler won't complain. They also hide intent: the branch logic says "back vs close", but the values don't.

I'll swap them for R.layout.activity_app_menu, R.drawable.ic_back and R.drawable.ic_close. The names follow the branch semantics, and as written they generate valid IDs. I'll confirm each resource actually exists before relying on it. The same literal-ID problem appears in other activities and fragments, which probably need the same treatment. The check to pin down is that the button shows ic_back with a non-empty back stack and ic_close with an empty one, and that the layout inflates.